The withdraw screen has three problems. Once the withdraw button has been disabled because no payment methods came back, it stays disabled even after a refresh returns methods, so the user cannot withdraw without leaving the screen. When the profile balance loads, the user's profile phone number overwrites whatever is already in the phone field, including a number the user typed or one set from a chosen method. Typing partial input such as a lone "." in the amount field can throw a number-format error. The screen should recover after a refresh, keep existing phone text, and tolerate incomplete amounts.

When the payment methods arrive, the handler stops the swipe refresh and calls disableWithdrawButton when the list is empty. Nothing ever reverses that, so a refresh that later returns methods leaves the button dead. I want the opposite branch to call a new enableWithdrawButton that restores full alpha, reattaches the click listener to onMakeWithdrawalClicked and re-enables phoneET. That mirrors what disableWithdrawButton presumably undoes, though I still need to look at its body to confirm it changes exactly those three things. I'm setting the listener again rather than toggling setEnabled on the button because it has to match however the disable path cuts off clicks.

showProfileBalance currently calls setText on phoneET with the profile phone unconditionally. Its own comment admits this replaces typed text. Profile and payment responses can land in either order, so a method's number or the user's input can be wiped out. The simplest fix that respects both is to fill the field only when its trimmed text is empty. The edge case is a field holding only whitespace, which gets overwritten, and that seems right.

The amount is rebuilt from amountET on every call by parsing Double.valueOf on the raw text. Intermediate input like "." throws NumberFormatException and would crash the text-change path. I'll catch that and leave the amount at zero. I'm also building the Money from a BigDecimal with RoundingMode.HALF_UP, so a value with more decimals than the currency allows rounds instead of failing. That needs the BigDecimal import.

Tests should pin down four things. An empty method list followed by a non-empty one re-enables the button. Existing phone text survives a profile load. An empty phone field gets the profile number. Typing "." yields a zero amount and no crash.